Callers that place a frame now hold its three axes as `geometry.Plane` values, not vecmath tuples. `Angles.buildMatrix` only accepts `Tuple3d` axes, so every caller has to unpack each axis by hand first. It should take those axis values directly and build the same placement matrix as before.

Today `buildMatrix` takes the origin as a `Tuple3f` and three `Tuple3d` axes. It hands them to `toMatrix` with the origin wrapped in a `Point3d`, so the columns are x, y, z and the origin. With the frame code being reworked around `AxisFrame`, the axes callers have on hand are probably `geometry.Plane` objects. The tuple-based signature no longer fits them. I change only this entry point: it reads each plane's `getX`, `getY` and `getZ` into a `Vector3` and passes those to the existing `toMatrix`. `toMatrix` still takes tuples and may have other callers, so I leave it alone and keep the conversion at the boundary.

No normalization or orthogonality check is added. The axes are used exactly as the planes report them, which matches the old behaviour. Every existing caller that passes `Tuple3d` axes now needs a look and must be moved over, or it will not compile. A test should build a matrix from three known planes and an origin. It should check that each column equals that plane's x, y, z components and that the translation equals the origin.